The device data store is a singleton that outlives the MAC input screen. Each time the screen is set up it registers a listener with the store that writes check and delete results into the screen's result text, and that listener is never unregistered. Destroyed screens stay referenced and keep receiving refreshes. The store should stop calling a screen once it is destroyed.

Right now `MacInputFragment` calls `dataStore.addListener` with an anonymous `DataListener` that closes over the fragment and its `resultText`. The fragment keeps no handle to that listener, so nothing can remove it. `DeviceDataStore` is reached through `getInstance()` and lives longer than any one fragment. Every fragment that has ever been set up therefore stays reachable from the store. Its `onRefresh` still runs and sets text on a view that no longer belongs to a live screen.

The fix has two parts. I keep the listener in a field at the point where it is added. Then I override `onDestroy` and remove exactly that instance from the store's `listeners` collection. The store probably has no dedicated remove method, so I go through the collection directly; that needs a quick check. If the fragment is destroyed before the listener was ever assigned, the field is null, and I rely on removing null being harmless. A test should register the fragment, destroy it, and assert that the store's `listeners` no longer contains its listener and that the other listeners are untouched.